When a user connects Twitter from their own profile, the saved profile link should be their public Twitter profile address. Today it is built from the app's Twitter endpoint base, which in the test setup is a local server, so the shared link is wrong.

In `Screen1OwnProfileActivity`, the Twitter listener's `onComplete` reads the user id from `TwitterSession` and calls `callConnectSocialNetworkWebservice` with `Twitter_Handler.TWITTER_URL + value + "," + twitterId`. That constant is a base for talking to Twitter. In the test setup it probably resolves to the configurable mock server, since `SocialShareTest` expects that host from the `melvafen.server` property. The connected-network value is meant to be a public profile link, like the Facebook one that is already a plain public address. I could change `TWITTER_URL` itself, but it is probably still used for the login and API calls that tests send to the mock server. So I will hard-code the public profile prefix only where the link is built.

The format stays the same: the screen name, then a comma, then the numeric id. In `SocialShareTest`, the assertion on pref 7 should expect the fixed public profile address with `campus_demo,1001`, and it should no longer depend on the server property. The Facebook assertion does not change.